The merged runnable dispatcher still casts its targets for the side-sheet settle step, the clear-text end icon, and the dropdown end icon to our local helper types (the settling tracker and the two icon delegates). Those helpers duplicate what the Material components library already provides and are being retired, so these dispatch cases should work directly against the library's own side-sheet settling tracker and text-field end icon delegates. Behaviour must stay the same: settling continues while the drag helper is moving, the clear icon animates in, and the dropdown icon reflects whether the popup is showing.

Right now `MergedRunnables.run` handles kind 20 by casting the target to our own `SettlingTracker`. It clears its posted flag, asks the behaviour's `viewDragHelper` to continue settling, and either posts another settle step toward `targetState` or, once the helper stops, acts only if the sheet is still in `STATE_SETTLING`. Kind 21 casts to `ClearIconDelegate` and calls `updateIcon(true)`. Kind 22 casts to `DropdownIconDelegate`, reads `isPopupShowing()` from its autocomplete view, updates the icon, then stores the result in `popupShown`. These local classes mirror the Material library's `SideSheetBehavior.StateSettlingTracker`, `ClearTextEndIconDelegate` and `DropdownMenuEndIconDelegate`. Since we are moving to the library types, the casts here have to match whatever objects get posted from now on.

I'm keeping the same case structure and only retargeting the names: `isContinueSettlingRunnablePosted`, `continueSettlingToState`, `animateIcon`, `autoCompleteTextView`, `setEndIconChecked` and `dropdownPopupDirty`. One option is to keep thin wrappers around the library types, but that leaves the same duplication we're trying to remove. The order of operations is deliberate, so I'll preserve it. The posted flag is cleared before settling continues, so a follow-up step can be posted during this run. The popup state is recorded after the icon update. Several of these members are probably package-private or restricted in the library, so I still need to check that they are reachable from this class under the current build setup.

The edge cases stay the same as before. A null drag helper falls through to the state check. A tracker whose sheet has already left `STATE_SETTLING` should not be forced into the target state. Storing `isPopupShowing` into a field named `dropdownPopupDirty` matches the old assignment, but the name suggests a different meaning than "shown". I need to confirm the library reads that field the way our `popupShown` was read.

Other parts need to change as well. Every place that constructs or posts these runnables with kinds 20–22 must now pass the library instances. The old helper classes and their imports can then go. Tests should check three things. First, kind 20 reposts while `continueSettling()` returns true and resets the posted flag. Second, kind 21 animates the clear icon in. Third, kind 22 sets the checked state and the stored flag to the current popup visibility, both when the popup is showing and when it is not.